The port tween code uses the opaque name `a` for three different jobs: making a tween between two offsets, getting a parameter's model, and making a parameter for a place. Readers of the layout animation cannot tell these calls apart. Each should have a descriptive name, with behaviour unchanged.

Today `TweenFactory` declares an abstract `a()` that returns the model, and `Model` declares `a(owner, location)` that builds a parameter. Both interfaces also carry default wrappers, `getModel()` and `createParameter(...)`, that just forward to the short names. `PointCache` has its own `a(start, end)` that builds an `AnimationTween`. In `LayoutAnimation`, the port setup calls `workingPointCache.a(...)` and the restore loop calls `.a().a(...)`, so every call reads the same. I could leave the defaults in place and only switch the callers, but then every implementor would still expose two names for one operation. So I'm folding the defaults into the abstract methods: `getModel()` and `createParameter(...)` become the only declarations. The `PointCache` method becomes `createTween`.

Removing `a()` from the interfaces breaks every implementor. `Offset`, `AnimationTween` and `PointCache` need renaming, and so does the null-base fallback in `PointCache`. Any other `TweenFactory` or `Model` implementations or callers still need a search. Other `a`-named calls in `LayoutAnimation` (`a_10`, `key.a(...)`, `tween.a(...)`) are not among the three jobs, with `tween.a(...)` a separate method of `AnimationTween` itself, and stay as they are. Behaviour must not change. A test should check that `createParameter` on an `Offset` model gives the location minus the owner's centre. It should also check that `createTween` interpolates between its two offsets.